The "只看可播" filter on the home screen keeps only channels that passed a speed test in the current session. After a restart, rows still show their stored ✓, but the filter hides them. It should keep every channel whose row shows a pass, whether that result comes from this session or was stored.

Today HomeScreen filters with `s.testResults[it.url] == true`, so only results from the speed test run in this session count. Each channel also carries a stored `testOk`, which the row probably falls back to when showing ✓ or ✗. The filter and the marks can therefore disagree. After a restart, or for channels left out of the latest run, a stored pass is visible on the row but the filter drops it. I'll make the filter use the same precedence as the row: the in-memory result if there is one, otherwise `it.testOk`, and keep the channel only when that value is true. A fresh failure still overrides a stored pass. A missing result, null or false excludes the channel. I'll update the comment to match. The "只看高清" step runs after this filter and does not change.

For the test, AppJobsTest should insert a channel straight into the DAO with `testOk = true` into the existing custom source. That mimics a result that survived a restart and was never tested in this session. After `reloadChannels()`, "只看可播" must show "Stored" alongside "Plain" and still hide "News HD".